Percent-type equipment enhancers add far too much. A +50 percent Strength bonus adds 50 as a flat value and then another 50 percent of the stat on top. A percent bonus should add only that share of the stat, so the numbers shown to players match what the item says.

Right now, when equipment attributes are applied, the code first sets newValue to the current stat plus mod.Amount. For "percent" modifiers it then adds floor(stat × Amount/100) on top of that. So with Strength 6 and a 50 percent enhancer, the result is 6 + 50 + 3 instead of 9. Battler does the same, and its comment even describes the double gain. I'll make the percent branch compute newValue afresh as the current value plus the floored percentage, with no flat part. I'll do this in both PlayerCharacter and Battler so players and battlers agree. The existing clamp at 0 still applies afterwards. Flooring stays in place, so small bases can round a bonus down to nothing.

The test should give the Wooden shield (item 4101) a Strength enhancer of 50 percent. It then equips the shield through the equipment screen and asserts that CurrentStrength becomes exactly 9 from the base of 6. An exact half avoids any rounding ambiguity. Because the test changes the shared item's Enhancers list, the test setup probably needs to reload game data between tests. That still needs a look.